The start-screen test waits for the "more apps" icons and the native test ad, then finishes. The Lottie animation is still loading on another thread at that point, and it can land in a later test. The test should let every background load finish before it ends, so tests stay isolated and results stay reliable.

Today the test builds MainActivity and waits until app_id3 has a drawable and fl_adplaceholder has at least one child. It then checks the visibility of the feature buttons. The Lottie view at animation_view loads its composition off the main thread. Nothing waits for that load, so its result can arrive after the controller closes, or during the next test. That can make the next test flaky in ways that are hard to trace. The fix is to wait for the composition in this test as well. I'll add one more condition, lottie.getComposition() != null, to the existing waitFor instead of writing a separate wait. A single combined condition keeps the test simple. I'll look up the Lottie view before the wait and update the comment to name all three sources.

The same leak probably exists in other tests. MainActivityTest's start should wait for the icons and the composition together. EraseImageTest and HeartFramesTest should wait for their own background work in the same way. No assertions change. What the test pins down is that it only ends once every load has settled.